Each screen, adapter, fragment and the background service creates its own Volley request queue when it starts. The app ends up with many parallel queues, each with its own worker threads and cache. All network calls should go through one request queue shared across the whole app.

Today KcbActivity's init() calls Volley.newRequestQueue(this). Its base class, LannovikHttpActivity, already does the same in onCreate and hands that queue to LannovikHttpTaskHandler. So one activity can build two queues. The same pattern repeats in LoginActivity, MainActivity, ContactsActivity, ClassSelectActivity, QjsqListActivity, NewClassAlbumActivity, MyFragment, the two adapters and LannovikService. Each call starts fresh dispatcher threads and a disk cache, and nothing ever stops them. The queue is also tied to whichever Context created it.

The fix is one queue owned by LannovikApplication. Every site fetches it through getInstance().getRequestQueue(), and the now-unused Volley import goes away. I am deliberately not handing the base class's mQueue down to subclasses, because adapters and the service don't extend it. The application class needs that accessor, created lazily from the application context. Any code that calls stop() or cancelAll on its queue probably needs a look, since cancelling by tag on a shared queue now reaches beyond one screen. A test should check that every caller receives the same queue instance.